The home tab screen with the five scrollable topic tabs (光伏, 发电, 核能, 风电, 发展) does not build cleanly. It refers to fragment, pager and tab types and methods by unclear short names that probably do not match the public AndroidX and Material APIs. Its pages also belong to the hosting activity rather than to the home fragment. The screen should build and behave like the publication tabs screen: each tab shows the same article-list page used there, keyed by its one-based position, and the pages are owned by the fragment that shows them.

Home2Fragment fills a static list of page fragments and a list of titles from the five entries in name. It clears both lists first so they don't grow each time the view is rebuilt. It then makes the TabLayout scrollable, sets an offscreen page limit equal to the page count, attaches an ArticleAdapter and links the tabs to the ViewPager. Finally it gives the selected tab a custom item_tab view with white 16sp text. A listener repeats that styling on selection and clears the custom view on deselection. The logic is fine. What fails is the naming: the adapter extends l_2, takes an h_2, and the tab code calls H, v and b on the TabLayout, calls k, c, f and l on TabLayout.f_2, and implements TabLayout.c_2. Those names are unclear, and they probably won't resolve against the fragment and material libraries the project builds with.

Every one of them maps directly onto a standard call. l_2 and h_2 become FragmentPagerAdapter and FragmentManager. v becomes getTabAt, k becomes setCustomView with a layout id, c becomes getCustomView, f becomes getText, b becomes addOnTabSelectedListener, and l(null) becomes setCustomView with a null View. f_2 and c_2 become Tab and OnTabSelectedListener. I'm writing setCustomView((View) null) with the cast so it's obvious which overload clears the view. H becomes setTabTextColors. Pub2Fragment has the same pattern and needs the same renaming, so I'll change both together and keep the two screens in step.

The pages themselves also change. Today each tab gets HomeItemFragment.newInstance(i) with a zero-based int. I want the home tabs to show the same article list the publication screen uses, so each page becomes Pputitem2Fragment.newInstance(String.valueOf(i + 1)). The static list's element type and the class comment need to change to match. Pputitem2Fragment probably treats that string as a category or type key, and it's one-based here. I still need to confirm that "1" through "5" are the keys it expects on this screen, and that nothing downstream relies on the old zero-based index.

The adapter currently gets the activity's support fragment manager, and the existing comment says so deliberately. I'm switching to getChildFragmentManager. The pages live inside this fragment's ViewPager, so their lifecycle should follow the host fragment, not the activity. With the activity's manager, the pager's pages can outlive the host view or be reattached to a new view later. FragmentPagerAdapter looks pages up by tags built from the pager's id and position. If two screens use the same pager id and share one manager, they could probably pick up each other's pages. The stale comment goes away.

Some edge cases are worth checking. The initial styling uses getSelectedTabPosition right after setupWithViewPager and assumes getTabAt returns a tab. That holds while name has entries, but an empty array would make tab null. The mFragments list is still static and shared across instances. The clear in initData is what keeps it from growing, and that stays in place. The offscreen limit still equals the page count, so all five pages are created up front.

A test should check four things. There are five tabs with the expected titles. After setup the selected tab has the item_tab custom view showing white text. Selecting another tab moves the custom view and clears it from the old one. The adapter's getItem returns pages built with keys "1" through "5" in order. An instrumentation check should also confirm the page fragments are registered with Home2Fragment's child fragment manager, not the activity's. Recreating the view should leave exactly five pages rather than ten.